In RefUrlLoginActivity, the callback that handles service results picks out the document details response using the bare number 13. It is unclear what that number means, and it can silently drift from the operation ID the service layer actually uses. The switch should match that response by its named operation identifier.

The result callback in RefUrlLoginActivity switches on transactionId. The branch commented as the document details request is labelled with the literal 13. That branch clears the loading state and casts the result to DocumentDetails. Nothing ties 13 to the service operation it stands for. If the service layer renumbers its operations, this branch quietly stops matching, or it matches the wrong response and the cast fails. The service operations class already exposes named IDs, so I'll import ServiceOperation and use ServiceOperation.DOCUMENT_ID as the case label.

A switch case needs a compile-time constant, so DOCUMENT_ID must be a static final int. I still need to confirm that it is, and that its value really is 13 so behaviour stays the same. I should also check whether other activities hardcode the same number. A test should send the document details transaction ID through the callback and check that loading is cleared and the document is populated.